On the change-phone-number screen, the number the user types into the input field never reaches the screen's view model, and a number the view model already holds never appears in the field. The phone number therefore lives only inside the text widget, and submit or validation logic that reads the view model's phoneNumber sees nothing. The input field and the view model's phone number should stay in step both ways. Typing should update the view model. Setting the value should update the field. Replacing the view model should re-bind the field to the new one.

Right now PhoneModifyBindingImpl binds nothing. setViewModel only stores mViewModel. It marks nothing dirty, sends no property notification and requests no rebind. onFieldChange always returns false. executeBindings just resets dirtyFlags to zero. The class is built with zero observed local fields, and invalidateAll writes 0x2 into a flag set that nothing reads. The codeInput ClearEditText and mViewModel.phoneNumber, an ObservableField<String>, have no link at all.

I want a real two-way binding on codeInput. For the forward direction, the class has to observe one local field, so the count passed to the super constructor goes from 0 to 1. executeBindings then reads mViewModel.phoneNumber, registers it as local field 0 through updateRegistration, and pushes its value into codeInput with TextViewBindingAdapter.setText. onFieldChange has to turn a change on field 0 into a dirty bit and return true. I handle only fieldId BR._all there, which I expect is what ObservableField.set reports. For the reverse direction, I add an InverseBindingListener built in the constructor. It copies TextViewBindingAdapter.getTextString(codeInput) into viewModel.phoneNumber, and it does nothing when the view model or its field is null.

That needs three dirty bits. 0x1 means phoneNumber changed, 0x2 means the view model was replaced, and 0x4 means full invalidation, so invalidateAll now sets 0x4. executeBindings takes a snapshot of the flags under the lock before clearing them. Any of the three bits re-reads the field and re-registers it. That way, swapping in a new view model moves the observation to the new ObservableField and stops listening to the old one. setViewModel has to set 0x2, notify BR.viewModel and request a rebind. I attach the text watcher only on 0x4, so it is installed once and not stacked on every rebind. The listener reads mViewModel when it fires, so a later swap needs no new watcher.

I could leave the binding empty and have the activity read codeInput.getText() on submit, the way some of the password visibility callbacks read text straight from binding fields. But then the number would exist only in the widget, and the view model could neither pre-fill the field nor own validation. The binding class is the single place where both directions can be wired and kept in step.

For edge cases: with a null view model, the field gets a null value and the watcher does nothing. Writing a value the user just typed back into the field is a possible loop. I expect TextViewBindingAdapter.setText to skip text that is unchanged, which avoids the loop and the cursor jump, but I should confirm that. The layout still needs a look to make sure it declares this two-way expression. PhoneModifyViewModel also needs a look to make sure phoneNumber is a reachable ObservableField<String>. A test should pin down four things: typing into codeInput updates phoneNumber, setting phoneNumber updates the field after the pending bindings run, replacing the view model re-binds to the new field and ignores the old one, and a null view model causes no crash.